The fragment code still does explicit boxing, such as wrapping failure codes in Integer.valueOf, and has redundant casts where generics already give the right type. This adds noise and lint warnings. Clean it up across the fragments so the code reads plainly, with behavior unchanged.

In MembershipFragment, both list callbacks report a failure by posting GETIMPNEW_LIST_FAIL or GETNEW_LIST_FAIL with Integer.valueOf(1) as the message object. Handler.obtainMessage takes an Object there, so passing the int literal 1 autoboxes to the same Integer. The handler side needs no change, because it still receives an Integer. The explicit wrapper is just clutter. The same pattern shows up in FoodInfoFragment, OffersFragment, OffersInfoSubFragment and PersonalInfoFragment, including the onFail paths that wrap result.ex.getCode(). So I'll clean those up together.

While I'm there, I'll drop casts that the types make pointless. That covers the (String) on iterator results, (JsonData) on result.data, (JsonElement) on iter.next() and (String) on getString. For OffersInfoSubFragment I'll give the iterator the type Iterator<String> so the cast on it.next() can go. Removing a cast only compiles if the declared type already matches, so the build will catch any place where I'm wrong. No new test is needed. The existing fail-path behavior, where code 1 reaches the generic error dialog, should stay the same.